The dialog and activity classes still wrap findViewById calls in explicit casts like (TextView) and (Button). The generic findViewById makes these casts redundant, and lint flags them. This noise should be cleared from AppPrivacyCollectDialog and similar classes without changing any behavior.

In AppPrivacyCollectDialog.initViewIds, tvContent, btnReject and btnAgree are each assigned from rootView.findViewById with an explicit cast, and each call is also wrapped in extra parentheses. findViewById is generic and infers its return type from the assignment target, so both the cast and the parentheses are noise. Dropping them leaves the fields assigned to the same views. The agree and reject listeners are set up right after, and the comment says they run before dismiss. None of that changes.

The same redundant-cast pattern appears in other dialogs and activities, and I plan to clean them together. Since inference needs a target type, I need to check that no cast is dropped where the result is chained or passed on. This is a compile-time change with no behavior difference. The test that matters is that the dialog still inflates, and that both buttons still run the listener and dismiss.